The database helper that every screen, service and background task uses is named as if it only stores listening history. In fact it also holds podcast groups, episodes, subscriptions and auto-download settings. The name misleads anyone reading the podcast service or the podcast screens. The helper should carry a neutral, general-purpose name and be used under that name throughout the app. The podcast service's background update work should also stop depending on being an inner part of the service. Nothing about which tables exist, what rows are stored or how podcasts update should change.

The podcast service opens the shared database in its creation path and creates four tables if they are missing: the group table, the episode table, SUBPODCAST and PODCASTSUBSETTINGS. It then opens two cursors, one for settings where AUTO is '1' and one for subscriptions, and stops itself if there are no subscriptions. After that it launches `EpisodeUpdateTask`. Every one of those calls goes through `HistoryDatabase`, and so do the episode query in `processAutoDownloads`, the recent-title lookup and the transaction that deletes and reinserts PODCASTEP and PODCASTGRP rows. The class name describes one use of the helper, not what it is.

I'm renaming the helper to `DbHelper` and updating each call site to match. The static methods keep their names: open, execute, query, beginTransaction, deleteRows, insertRow, markTransactionSuccessful, endTransaction and isOpen. So the rename is purely textual inside each file and keeps every statement's behaviour. The same rename applies in `PodcastLinkSelected`, in `TrackHistoryTask` and probably in other places that still need a look. Leaving any `HistoryDatabase` reference behind would break the build, so I'll search the whole project rather than trust the files I happen to be editing. I'm renaming rather than adding a thin alias, because an alias would leave two names for one thing and keep the misleading one alive.

The second part of this file concerns `EpisodeUpdateTask`. Right now it is constructed with no arguments, which only works while it can reach the enclosing service implicitly. I want it to take the service explicitly, as the related activity code is moving its inner listeners, timers and receivers to classes that receive the activity. That means `new EpisodeUpdateTask(this)`. The task needs to call `processAutoDownloads`, so that method can no longer be private; I'm making it package-private rather than public to keep its reach within the package. The task probably also uses the service's cursors and the update routine, so I need to check what it touches. Each member it reaches must be visible at package level too.

For edge cases, the early `stopSelf()` when the subscription cursor is empty still happens before the task starts. The swallowed exception around table creation stays as it is. `onDestroy` still checks `isOpen()` before closing the cursors. The episode-refresh path still deletes episode rows by URL-encoded name and link and group rows by URL-encoded name, creates PODCASTEP if it is missing, inserts episodes and the group row, then marks success and ends the transaction. None of those conditions or orderings change, and the encoding calls stay in the same places.

The related screens change in the same spirit. `PodcastLinkSelected` uses the renamed helper and an `ImageLoader2` in place of `ActivityHelper`, and calls `initTopBar` from its base. `PodcastActivity` renames fields and swaps inner handler classes for ones given the activity. Those files must compile against whatever the base activity and helper classes now expose, and that still needs checking.

A test should pin down that starting the service with at least one subscription creates the four tables, opens both cursors and runs the update task against that service instance. It should also check that, when auto-download settings exist, episodes matching by name and link are queried. A second check should confirm that an empty SUBPODCAST table still leads the service to stop itself. A build-level check that no old helper name remains anywhere is the cheapest guard against a missed call site.